The SDK's internal handler methods are named in a way that has nothing to do with what they do. The public calls on CCMTicketCode (init, fetch, push, queryStationList, requestExcessFare, requestTransList, requestLineStationCodeVersion, destroy) each land on a handler method with an unrelated name: startAuth, startPay, startRecharge, startQuery, startRefund, startBind, startUnbind and initialize. The mismatch is bad enough that the facade carries comments explaining which call goes where. The handler methods should carry the same names as the public calls, so the code reads correctly and logs match the methods that write them. No behaviour should change.

Right now CCMTicketCode forwards every public entry point to a CcmActions.CcmActionHandler, and TicketCodePresenter implements that handler. The names on the handler side are misleading. Public destroy calls initialize, which only releases state: it logs "destroy" and tears down cardStore. Public requestLineStationCodeVersion calls startUnbind, which compares stored line and station versions with the server's and refreshes stale lists. The presenter's own log tags already use the public names ("init", "fetch", "push", "queryStationList", "requestExcessFare", "requestTransList", "destroy"), so log output and method names disagree. The facade needs explanatory comments just to be followable.

The cause is plain naming drift. Nothing about the names reflects the behaviour. I could keep the handler names and improve the facade comments, but that leaves every reader of the presenter guessing. Renaming the handler methods to mirror the public API removes the need for a mapping at all. Each facade method then forwards to a handler method of the same name, and the mapping comments can be deleted. The comment on destroy that says it "calls initialize" becomes "calls destroy", which no longer sounds backwards.

The rename touches three places together. The interface CcmActionHandler gets the new names, and its Javadoc changes so that destroy, rather than initialize, is the one action without Activity and params. TicketCodePresenter's eight @Override methods get the new names. CCMTicketCode's forwarding calls get the new names too.

There is one internal call to handle. In requestLineStationCodeVersion, when the stored line or station version is behind the server's, the presenter removes "save_line_list" and calls startQuery with the same activity, param and callback. That call has to become queryStationList. The Javadoc and inline comment describing that path also mention startQuery and need the same update. The numeric comparison, which prefixes "0" onto the stored version before Long.parseLong, stays as it is. Any other implementer of CcmActionHandler or caller of the old names would break at compile time, so I still need to search the project for them. Reflection or string-based references would not show up as compile errors, and those are worth a grep as well.

Signatures stay identical: the same Activity, HashMap<String,Object> and SdkCCMCallback parameters. The synchronized modifier stays on fetch, and the BLE reset comment in fetch is untouched. Because of this, binary behaviour for callers of the public static API does not change. Only code that implements or calls the handler directly is affected.

A test should check that each public CCMTicketCode method reaches the handler method of the same name, for example by using a recording fake handler if the singleton can be injected. The version-check path needs its own test. When the server's line or station index is newer, the cached list should be removed and queryStationList should run with the same param and callback. When both stored versions are at least the server's, no refresh should happen. Finally, destroy should still reuse the existing instance, or create one if none exists yet.